The TML compiler's entry points need tidying. `compile` reads and writes page-context entries using hand-typed strings for the query URL and the response node. The tags that consume or produce those entries probably use the project's shared key definitions, so the two can quietly drift apart and the result comes back null. The command-line `main` also rejects a malformed KEY=VALUE argument in a roundabout way: it wipes out the argument array so that a later empty check prints the usage text. The behaviour should stay the same (usage message and exit status 2 for no arguments or a malformed pair), but the code should be straightforward and the keys defined in one place.

`compile` puts the URL into the `PageContext` under the literal "attribute_query" and reads the result back from "RESPONSE_TXNODE". Those names form a contract with whatever tag handlers read the query and store the response node. The project's util `Constants` class is the natural home for such keys. I expect it already defines the query and response-node keys, but I still need to confirm their values match these literals exactly, so the lookup keeps finding the node. Once it uses the shared keys, the compiler cannot fall out of step with the tags.

In `main`, a pair without '=' currently replaces `args` with an empty array and breaks out of the loop. Only after the loop does the `args.length == 0` check print "usage: TmlCompiler <page.tml> [KEY=VALUE ...]" and exit with 2. That reuses one condition for two different errors, which makes the flow hard to follow. I'd rather check for missing arguments up front and report a bad pair right where it is found, through one small helper that prints the same message and exits with 2. I'm not adding a flag or throwing an exception here, because the helper keeps the message in one place.

One edge case: the compiler doesn't know that `System.exit` never returns, so after the usage call inside the loop, the code still reads as if it reaches `substring(0, eq)` with `eq` at -1. In practice the process ends, but if exit were intercepted, a StringIndexOutOfBoundsException would follow. I'm accepting that for now. Tests should pin down three things. No arguments gives the usage text and status 2. A malformed pair gives the same. A valid page still yields the `TxNode` stored under the response key.